Two things go wrong after a Bluetooth VCI matching run. When the user leaves the matching page, the shared static Bluetooth controller stays open and keeps the page as its connection listener, so the link stays up and the page cannot be freed. The success message also repeats one line three times instead of giving the three separate steps the user should follow. The link should be let go on exit and the three steps shown.

At present assembleFragmentData creates a new BluetoothCommController, stores it in the static BluetoothComm.Controller and registers the fragment as its connection-status listener. Nothing undoes this when the fragment goes away. The static field keeps the controller, the controller keeps the listener, and so the destroyed fragment and its open socket both live on. Any later status callback would also reach a dead fragment. I am overriding onDestroy to call super and then, if the controller is not null, clear its listener, call BluetoothComm.close() and set Controller to null. I clear the listener before closing so that a status change fired during close cannot reach the dying fragment. I null the field so the next page starts from nothing. I prefer this to nulling the listener alone, because the socket would stay open. The null check covers a page that is destroyed before assembleFragmentData runs.

WiFiVciMatchingFragment has the same problem with SocketComm and needs the same fix. In checkVciInfoSuccessAfterVciMatching both fragments call work_log_4_biz_vci_match_success_tips three times. The second and third calls should use new _2 and _3 strings, which still have to be added to the resources. A test should check the full three-line success text and then that BluetoothComm.Controller is null after leaving the page. I would also cover the related fixes: BluetoothComm.sendData should pass on the controller's result, and getBytes should return 0 at its timeout instead of blocking.